The profile password and session policy rules cast every configured threshold to a String before using it, even though these enumerated choices are held as strings. The casts clutter each comparison and would hide a real type mismatch if a property's declared type ever drifted. One local variable in the lockout check is also spelled inconsistently with its neighbours. I want these rules to read the configured values directly, with no unchecked casts and with consistent naming. Every existing pass/fail outcome must stay exactly the same, because users rely on these thresholds to flag weak profile policies.

Today each check in ProfilePasswordPolicyRule takes the numeric value from the policy node's text content. It reads the configured threshold with getProperty, casts the result to String, and hands it to Integer.parseInt. The same pattern repeats for PASSWORD_EXPIRATION, PASSWORD_COMPLEXITY, PASSWORD_QUESTION, MAX_LOGIN_ATTEMPTS and LOCKOUT_INTERVAL. ProfileSessionPolicyRule does the same when it passes SESSION_TIMEOUT_LIMIT to getMinutesFromString and when it compares REQUIRED_SESSION_LEVEL against "High Assurance". The comment in the expiration check already says the enumerated choices are held as strings. The cast only tells the compiler what the descriptor type should already guarantee.

The problem is the casts themselves. An explicit (String) cast on a property read turns a mismatch between a descriptor's declared type and its use into a runtime ClassCastException, not a compile error. When the lookup for these descriptors yields a String, the casts are pure noise. I need to confirm that getProperty for each of these descriptors returns String. The parseInt, getMinutesFromString and equalsIgnoreCase calls only compile without the cast if it does. That is the point of dropping the casts: the compiler checks what the cast used to assume.

I could keep the casts and add a comment, or wrap the lookup in a small helper that converts to int. The helper would still hide the type question behind a conversion, and it adds code for little gain. Calling getProperty directly is the smallest step and the easiest to read. It leaves the parsing visible where each comparison happens, next to the comments that explain each threshold's meaning.

While I am in the lockout block, defaultlockoutInterval does not match the camel case of defaultPasswordExpiration, defaultPasswordComplexity and the others. I rename it to defaultLockoutInterval and update its one use in the condition. The condition itself stays as it is: a policy of 0 is skipped, and the threshold must exceed the policy to fail.

Behaviour has to stay identical. Integer.parseInt still throws NumberFormatException on a non-numeric value, exactly as before, because only the cast goes away. In the session rule, "High Assurance".equalsIgnoreCase still returns false for a null argument. That holds with or without the cast, so a missing property behaves as it did. None of the comparison directions change. Expiration fails above the threshold or at 0 unless the threshold is 0. Complexity and question fail below the threshold. Max login attempts fails above the threshold. Lockout fails when a nonzero policy is below the threshold.

Tests should pin the outcomes the comments describe. With an expiration threshold of 90, a policy of 180 or 0 fails and 60 passes. With a lockout threshold of 30, a policy of 15 fails and 60 passes, and a policy of 0 passes. With a max login attempts threshold of 0, any positive policy fails. For the session rule, a "2h" timeout threshold fails 1440 and passes 60 and 0. A "High Assurance" level fails only when the element is missing. The existing rule tests probably cover much of this already and should pass unchanged. A clean compile with the casts gone is itself the check that the property types line up.